GatewayListAdapter implements an interface called ContextActionListener. That name describes a listener, but the type is really just a selectable list adapter for gateways, so readers are misled. The interface needs a name that says what it is, and the webfeed adapter's vaguely named FragmentMarker interface needs the same treatment.

ContextActionListener adds no members of its own. It only extends SelectableListAdapter, and GatewayListAdapter implements it so the fragments package can treat gateway rows as a multi-select list keyed by gateway id. The name suggests a callback for context actions, which it is not. FeedServerAdapter has the same problem with FragmentMarker. I am renaming the two interfaces to GatewayItemsAdapter and WebfeedItemsAdapter. Each name then says which adapter role it marks, and the gateway and webfeed sides stay distinct types.

Another option is to drop the empty interfaces and implement SelectableListAdapter directly. That would lose the per-feature type that fragments may depend on. Probably some fragment code casts to or checks these types, so I need to search for every use of ContextActionListener and FragmentMarker and update those as well. Behaviour does not change. A compile of the whole project is the real check, and any existing selection tests should keep passing.